The giving "Auto GD" and the receiving "Nhận đồ" tasks should take their settings from the moment the player picks them in the task list. Today they take them whenever the task starts running: the bag item last chosen in the inventory, the current map and zone, and the mode flag. Anything else that starts one of these tasks, such as a test or a restart, quietly overwrites those settings with whatever the game state is then. Starting a task should only reset its progress. A few stub comments that point to "a later issue" should also say plainly what the stubs do.

Right now `AutoTrade.gameAA()` and `ReceiveItem.gameAA()` both do two jobs. First they read settings from the live game. For AutoTrade that is the inventory's selected row through `chosenItem()`, which sets `targetId` and `timed`, then `posX`/`posY` from `nameAV.gameAO`/`gameAL`, and it sets `nameEQ.gameBN`. ReceiveItem sets `targetX`/`targetY` and `nameEQ.gameBO`. Second, they reset their static progress flags. Mixing the two means the settings depend on when `gameAA()` runs, not on what the player chose. Starting the task any other way than from the menu, for example from a test that wants fixed settings, gets them replaced. TuDanh has the same pattern: its constructor rebuilds the route lists `nameEQ.gameAR`/`gameAS` from the monsters present and turns `nameEQ.gameAP` on when it finds any.

The natural place to capture these settings is where the choice happens: case 902 in nameBB's menu handler. That handler already calls `nameEQ.gameAF()` to stop the running task and then `nameEQ.gameAA((nameFA) data)` to start the chosen one. Between those two calls I branch on `data instanceof AutoTrade` and `data instanceof ReceiveItem` and write the statics there. The `gameAA()` methods then only clear `dealConfirmed`, `partnerReady`, `itemsPlaced`, `requestSent`, and `started`/`finished`. I move `chosenItem()` into nameBB as a private helper, because the menu label for "Auto GD" uses it too. That way AutoTrade no longer reaches into InventoryScreen. I could keep the helper on AutoTrade, but the inventory lookup is a UI concern and belongs with the menu. For TuDanh I drop the route setup from the constructor, so route mode is only on when something sets it explicitly.

Edge cases carry over unchanged. When `inventory.selected` is at or past `rows.size()`, the row falls back to {-1, -1}. Only a bag row with `row[0] == 0` and `row[1] >= 0` yields an item. With no item, `targetId` becomes -1, `timed` becomes false, and `nameEQ.gameBN` is still set true, just as before. Other entries on case 902 that are neither of these two types go straight to `nameEQ.gameAA`. The stub comments on `gameAB(int,int,int)`, `gameBO()` and `gameAB(int, Object[])` get reworded to say they do nothing because nothing reaches them. Whether that holds for every caller still needs a check.

A test should cover four things. Picking "Auto GD" from the menu sets `targetId`, `timed`, `posX`, `posY` and `gameBN` from the inventory selection and the current map and zone. Calling the task's `gameAA()` directly leaves those settings alone and only resets the progress flags. Picking "Nhận đồ" does the same with its own fields. BotTuDanhTest now has to fill the route from the monsters' spawn points and set `nameEQ.gameAP` itself before it picks the task.